Visibility calls in the movie time-range filter view, and in many other views across the app, pass bare integers such as 8 and 0. Readers must remember, or lean on nearby comments, that these mean hidden and shown. The code should state its intent directly so it is easier to read and review.

In MovieTimeRangeFilterView, when movieSubItem is null or has no sub items, timeRangeGroup gets setVisibility(8) and the method returns. After the selection is resolved, the group gets setVisibility(0). The comments beside these calls translate the numbers ("8 is View.GONE", "0 is View.VISIBLE"), which is a sign the literals are not clear on their own. I'll swap in View.GONE and View.VISIBLE. They are the same values, so behaviour does not change, including the early return that skips selection state.

I could add a small helper or local constants, but the framework constants are the standard, greppable form, so there is nothing to add. The same literal pattern runs through ViewStubs, MovieSearchView, TradeNumberFragment's ternary, the adapters and several order blocks, so they all get the same swap. Each file needs View imported if it isn't already, which I still need to check. The translating comments may become redundant, but I'll leave them for now. Existing tests should pass unchanged. No new test is needed beyond confirming that the group still hides for an empty item and shows otherwise.